The VIP center screen's code no longer matches the helpers and models it calls, so it fails to build. The calls that style the grass and diamond descriptions and the "next" button text use parameter names and function names that don't line up with the current text-styling extensions. The flag that preselects the first price uses a property name that doesn't match the price model. I want the screen to compile again, with the same output as intended: highlighted numbers at the larger size, the renew or open label in the right order around the price, and the first price preselected.

The activity builds its labels through a chain of text extensions. `highlightNumbers` colours the digits in a title and passes `sizeDp = ConvertUtils.dp2px(18f).toFloat()`. The "next" button is built with `clearText()` and then a mix of `appendText`, `appendColoredText` and `appendStyled`, with the month suffix sized through `sizeDp` as well. The first entry of `it.price` is marked selected with `select = true`. These names probably no longer match the declarations. That is the likely cause of the build failure, and other call sites across the project are being realigned in the same way: dialog arguments become `left`/`right`, adapter access becomes `getData()`, and callbacks become `unit`.

I'm changing the callers to fit the existing helpers and models, not adding back the old overloads. The styling extension seems to be one `appendStyled` function with optional colour and size parameters, so plain, coloured and sized segments all go through it. Its size parameter is `size` and takes the Int that `dp2px` already returns, so the `.toFloat()` goes away. The old name `sizeDp` was misleading anyway, because the value was always pixels. For the price model, the property appears to be `isSelect`. In the game rank fragment the same idea goes the other way, from `isSelect` to `select`, so I can't rename blindly. Each model needs checking on its own.

The edge cases are in the one-argument and two-argument `appendStyled` calls. The version that takes only the label string has to keep the default text colour, and the bullet version has to apply only a colour with no size change. I still need to confirm that the defaults in `appendStyled` really produce that. I also need to check that `isSelect` on the price object is the same flag the recharge popup reads, because the comment says the preselection is carried into that popup through these same objects.

Beyond compiling, a test or a manual check should confirm a few things. For a member (`vip == "1"`), the text reads renew label, bullet, coloured price, then the smaller "/month" suffix. For a non-member, it reads price, suffix, bullet, then the open label. The highlighted numbers appear in `color_FFD19C` at the 18dp-derived size. The first price arrives at the recharge popup already selected.